When the recommended-videos feed gets an unauthorized response, the fragment re-sends the same request right away, and it does this every time. If the server keeps answering unauthorized, the feed loops on requests and keeps posting code events. The screen should retry once after an unauthorized response, stop if that retry also fails, and behave normally again after any later success or ordinary failure.

Right now the unauthorized callback in `loadVideoPage` does several things in order. It completes the pull-to-refresh, posts a `CodeEvent` on the `RxBus`, calls `loadVideoPage(userId, refresh)` again with the same arguments, and notifies the video list. Nothing limits that call. If the token refresh triggered by the event does not fix things, or the server simply keeps rejecting the request, the request fires again forever. I want a single retry, tracked by a boolean field on the fragment. On an unauthorized result I retry only if the flag is not already set, and I set it before calling. If the retry is also rejected, I clear the flag instead of calling again, so a later user-triggered load gets its own single retry.

`onResult` and `onFailure` also clear the flag, so a success or a normal failure resets it. This keeps one rejected request from blocking the retry for the next one. A counter would work too, but one retry is all that is needed. A test should feed two unauthorized responses in a row and check that exactly one extra request goes out, then check that a later unauthorized response after a success retries again.